In the hall detail screen, reporting from the share/action pop always files the report against the detail's own id with kind 12. It ignores the target the detail was opened as. Reports should point at the same target that sharing already uses, so they reach the right item.

Today the pop's code 8 calls ReportActivity.start with detail?.id and a fixed kind of 12. Codes 5 and 7 share under the target the detail was opened as. They use targetId and targetType when present and otherwise fall back to the detail's own id as a goods, type 7. So a detail opened as some other target gets shared as that target but reported as something else, under a kind that matches neither path. I'll make the report follow the share rule: detail?.targetId ?: detail?.id for the id and detail?.targetType ?: 7 for the kind.

Reusing the share fallback keeps the two actions consistent. I'm not adding a separate report mapping. When detail is null, the id stays null as before, but the kind becomes 7 instead of 12. ReportActivity probably needs a look to confirm it accepts 7 and the target types this screen can carry. The doc comment on initPop needs updating. A test should check that code 8 passes targetId/targetType when set and falls back to id with 7.